The ranking screen no longer fits together with the code around it. The fragment still uses the domain rank-book type and the old book-exposure data type. The ranking controller, the generated book row model and the analytics view model now work with the feedback-data ranking book and the item sensor data. The listeners and the refresh task for this screen also live outside the fragment, and they cannot reach the state they need. The screen should build again and behave as before: tabs, book rows, clicks, exposure logging and the visibility refresh.

RankingFragment imports RankBook from the domain model and BookExposureData from the home package. It keeps the controller, the model-build listener and the EpoxyVisibilityTracker private. It also keeps mViewModel, mRankingTabAdapter and the lazily built runnable private. The controller's rankings and visibility listener use app.feedback.data.RankingBook. The sensors view model now takes ItemSensorData. The refresh runnable is probably a class in the ranking package that takes the fragment. The fragment's types therefore disagree with everything it hands data to, and any helper class holding a fragment reference is locked out.

To keep the body of the fragment unchanged, I alias the imports. RankBook points at the feedback RankingBook, BookExposureData at ItemSensorData, and RankingRunnable at the ranking package's refresh runnable. Renaming every use inside the fragment would work too, but it touches far more code. The outside listeners need to read the controller, the model-build listener and the visibility tracker, so I drop the private modifier on those three. I could also expose mViewModel, mRankingTabAdapter and runnable directly. Instead I add read-only getters named viewModel, rankingTabAdapter and refreshTask, so callers see only a plain Runnable for the refresh and the backing fields stay private. The sibling more-rankings fragment does the same with its own accessors.

The lateinit properties become reachable from outside. A listener that reads them before view setup will throw, so callers must be wired only after the views are set up; I still need to check every new caller. Reading refreshTask creates the lazy runnable the first time it is read, and the runnable holds the fragment. A test should check the following: the tabs load, tapping a book still opens it, rows scrolling in and out start and stop the exposure timer, and the visibility refresh still runs.